The `lazyColumnLayout` function in `NumberRanges` declares its parameters and casts its locals using short, opaque type names such as `j0.l_2`, `C.a0_2`, `y.M_2`, `x.t_2`, `S.F_2`, `m8.w_2` and `q0.x_2`. It also calls the unclear helper `S.d0` to build the range states. The signature and body are hard to read and hard to call correctly from code that works with the standard Compose types. The types should be the real Compose, Kotlin and coroutine types, so the function reads and type-checks like ordinary Compose code. Its behaviour must not change.

Today `lazyColumnLayout` takes a modifier, content padding, overscroll effect, fling behavior, horizontal alignment, vertical arrangement, content lambda and composer, all typed with unclear short names. Inside the body it builds `rangeHolder.a` and `rangeHolder.b` with `S.d0(Int.MAX_VALUE)`. It casts the cached provider to `h8.g_2`, the remembered scope to `m8.w_2`, and a composition-local read to `q0.x_2`. It sets the orientation from `y.q0_2.Vertical`. The logic is fine. The trouble is that a reader cannot tell what any of these values are.

From how each value is used, I map the types. The modifier and `beyondBoundsModifier` become `Modifier`, the padding becomes `PaddingValues`, and the overscroll becomes `OverscrollEffect`. The fling behavior becomes `FlingBehavior`. Horizontal alignment and vertical arrangement become `Alignment.Horizontal` and `Arrangement.Vertical`. Content becomes `Function1<*, *>`, the composer becomes `Composer`, and the orientation becomes `Orientation.Vertical`. The remembered scope is a `CoroutineScope`, and the local read from `K0.k0_2.g` is a `GraphicsContext`. The cached provider is stored as `providerState::value`, a property reference, so I cast it to `KProperty0<Any?>`. The range values are int states seeded with `Int.MAX_VALUE`, so `mutableIntStateOf` fits. Other files in the same effort map the same old names the same way: `GroupComposer` to `Composer`, `w_2` to `CoroutineScope`, `d0` to `MutableIntState`. That makes me fairly confident these mappings are right.

I could also rename the remaining unclear calls such as `E.c_2`, `S.p_2.n`, `composer.l0` and `G.G_2`. I am not sure enough of what those map to, so I leave them alone. A wrong guess would change meaning, while a leftover unclear name only costs readability. I keep the group and flag logic exactly as it is: the `dirtyFlags shr 9` masks, the `p(false)` group closing, and the flag check on `K0.k0_2.w`. I also add the matching imports. Some imports may end up unused, such as `MutableIntState`, and that is harmless.

There are a few edge cases. The `KProperty0<Any?>` cast is unchecked on generics, so it only holds if `cachedProvider` really came from the property reference. The one branch that assigns it does write `providerState::value`, so that holds. For `mutableIntStateOf`, I need `rangeHolder.a` and `.b` to accept a `MutableIntState`. I should check the field types on `E.c_2` and widen them if they were typed to the old `S.d0` result. The same check applies to callers: anything passing the old types into `lazyColumnLayout` now needs the Compose types. I should search for every call site.

For tests, a compile check over the call sites is the main guard. Beyond that, a composition test should render a lazy column through this function with scrolling on and off, to exercise both `beyondBoundsModifier` branches. It should confirm that items still lay out and scroll. It should also confirm that the initial range state is still `Int.MAX_VALUE` before the later code replaces it.